Auto-promo ad impressions are counted per view holder instead of per list item. When a recycled holder is bound to a different campaign, that campaign's impression is never reported. When a fresh holder shows an item that was already displayed, the same impression is sent again. Each item should report its impression exactly once, however its holders are reused, so campaign statistics stay accurate.

Today `ViewHolderModelAds.updateAutoPromo` probably remembers on the holder itself that it has already sent an impression. That is why the existing check expects `campagne/impression/1` to rise by two: the item in `o[4]` was probably displayed once earlier in the test, and a brand-new holder bound to it fires again. It also means that once a holder has fired, rebinding it to another `ObjRecyclerView` whose `adAutoPromo` points elsewhere sends nothing. The flag simply lives on the wrong object. I could reset the holder's flag whenever the bound object changes. That would fix the recycled-to-another-campaign case, but the same item would still be reported again each time a new holder displays it. So I will keep the "already sent" mark with the item (the `ObjRecyclerView`), which is what actually represents one impression.

The test should bind a new holder to `o[4]` and then to a second object carrying a `Campagne` whose `link_impression` ends in `/2`. After waiting on the stub host, impression 1 should have risen by one only and impression 2 by exactly one. An object with no `adAutoPromo` should still send nothing.